KeyboardBuilder reaches its own game view through a public static getGame(instance) helper. It also computes a screen height in the width method and never uses it. The class should read its own field directly and drop the dead local. Behaviour must not change, and the class gets easier to follow.

Today each key's click listener calls getGame(KeyboardBuilder.this) twice. The first call is for findEmptySlot(), used to decide setLocked. The second is for placeNextLetter(k). The accessor only returns instance.game, and an inner anonymous class can already read the outer field, so the static indirection adds nothing. Because it is public, though, other code could call it. I still need to check the project for other callers before deleting it. The width helper assigns an int height in both the SDK ≥ 11 branch and the fallback branch, and nothing reads it.

I'll delete getGame, use game directly in the listener, and drop both height locals. I'm removing the accessor rather than making it private, because no purpose is left for it. The ordering in the listener matters: the key is locked before placing, so isDisabled reports it while its letter sits in a slot. When every slot is filled, nothing is placed and the key stays unlocked. A test should pin both cases.